The response-parsing loops in the outward fund limit, fund transfer limit and forex tasks all call each row of the JSON array `data`. That name says nothing about what the row holds, and it is easy to confuse with the response as a whole. Each row variable should instead be named for what it represents, an account's limit record or a currency rate. Parsing, formatting and what appears on screen should stay exactly as they are.

In GetOutwardFundLimitControlAsync, the loop over `jsonArray` takes each element as `data` and reads five things from it. It reads ACCOUNTNUMBER. It reads GloalLimit, but only parses it when the value isn't the text "null", and otherwise blanks the global limit view. It also reads AVLLimit, UsedLimit and limit. The parsed limits are formatted with `Utility.thousandSeprator`, and every value is written to the same views, so the last row wins and an empty array changes nothing. I'm renaming the local to `accountLimit` because each row is one account's limit record. The sibling GetFundTransferLimitAsync has the same loop with the same keys, so it gets the same name. GetForexAsync builds `ForexGS` from CURRENCY, BUY, SELL and TT_BUY, so there `rate` fits better than reusing `accountLimit`.

This is a pure rename scoped to each loop body, so no other code should reference these locals. I'm leaving the key strings alone, including the odd "GloalLimit" spelling, because they must match the server reply exactly. The "null" guard and the unguarded `Double.parseDouble` calls also stay as they are, since changing either would alter behaviour. The only risk is missing one occurrence, and a leftover `data` would fail to compile, so the build catches that. Tests for these tasks, if any exist, should keep passing unchanged. A JSON fixture with a "null" GloalLimit and one with numeric values, plus a forex fixture, would confirm that the view text and ForexGS fields come out identical.